When `getHeadAllFields` is called on the file header configuration view, it does not return the header's field keys. The caller should get the header fields, such as headsculpture, name and number, so code that relies on the header field set works correctly.

Right now `getHeadAllFields` calls `doAnalysisField` with an empty, unattached `DynamicObjectCollection` as the field rows. It passes null as the third argument, with "hspm_dynfileheadreform" in the fourth position. That bare collection probably carries no row type, so the analysis probably has nothing to work through. The null third argument probably leaves out the page or entity that header mode needs. Either way, `allFields` comes back missing the header keys.

I'll build the rows from `FIELD_SERVICE.generateEmptyDynamicObject().getDynamicObjectCollection("entryentity")`, so the collection has the right entry type. I'll also pass "hspm_dynfileheadreform" as both the third and fourth arguments. I'm keeping `doAnalysisField` as it is and only fixing the arguments. I still need to check how `doAnalysisField` treats each of those positions, and whether `generateEmptyDynamicObject` needs any setup. The test should assert that a `FormView` on "hspm_fileviewfield" gives exactly the set {headsculpture, name, number}.